The plan-detail click handler still reads Project fields under old names (planType, planId, transferId), which no longer match the field names the rest of the app now uses for the project model. It should read the current fields, so tapping a list item opens the right plan or transfer detail.

Right now PlanDetailClickListener takes the tapped Project. If planType is 0 it puts planId into the "pid" extra, otherwise transferId. It always puts planType into "plan_type". The project model is being moved to server-aligned names: projectType, pid and redeemId. InvestClickListener, PlanDetailActivity and InvestListFragment are switching to the same names, so this listener has to follow or it will drift out of step with them.

I am keeping the behaviour exactly as it is. The extra keys "pid" and "plan_type" stay the same, because PlanDetailActivity probably still reads those keys and I don't want to touch it here. The type-0 test stays, and so does request code 101, which it shares with the invest screen. Only the source fields change: projectType, pid and redeemId. I'll update the comment to match. A test should check two things: a projectType 0 item sends its pid, and a non-zero item sends its redeemId, with plan_type equal to projectType in both cases.